Recorded tracks need to be stored in the app's local database with all their points. Today the database can hold only dates and plain position lists, so it has no way to keep a track's points with their timestamps and segment breaks. Without that, a track loses its per-point times and its pause boundaries once stored, and distance, duration, map drawing and export cannot be rebuilt from the saved data.

The Converters class gives Room column forms for the non-SQL types. Dates become epoch milliseconds, and LatLng lists become a "lat,lng;..." string. The new recorded_tracks entity inherits a points column typed List<TrackPoint> from TrackInfo. Room needs a converter for that type, or the entity won't compile into the schema. I could flatten the points to LatLng and reuse the existing position converter, but that throws away each point's time and segmentStart flag. RecordedTrack.addPoint depends on both: it skips the distance and duration step at a segment start, so pauses count for neither. I'll follow the same text convention and extend each entry to "lat,lng,time,segmentStart", writing the flag as 1 or 0. That keeps it in line with the positions format and avoids a separate table.

Null maps to null in both directions. An empty list writes an empty string. On reading, empty parts are skipped, so the empty string reads back as an empty list. The class doc comment should describe the new form. A test should round-trip a list with several segments, check that time and segmentStart survive, and cover both null and empty input.